The AVI recorder fills several header fields from the size of the largest H.264 frame written. It stores that size as the suggested buffer size in both the main and stream headers, and multiplies it by the frame rate to get a maximum byte rate. One oversized keyframe skews these values, so they are only rough guesses. Players treat them as hints and accept zero as "unknown". We want these fields written as zero, so the header depends only on dimensions, frame rate and frame count, and each written frame no longer has to update a running maximum.

Right now `writeAVI` appends each frame, adds a 16-byte index entry, bumps `mFrames`, and updates `mMaxFrame` with `Math.max`. When the header is rebuilt, `mMaxFrame * FPS` becomes dwMaxBytesPerSec in avih, and `mMaxFrame` also goes into avih's dwSuggestedBufferSize and strh's dwSuggestedBufferSize. These values only make sense for fairly uniform frames. With H.264 the largest frame is usually a keyframe, so the suggested buffer is sized for the worst case and the byte rate is inflated. It is also an int product that could overflow with a big enough frame, though that is unlikely. The fields are advisory and zero is allowed, so I'd rather stop inventing them.

I could compute something better, such as an average rate from total movi bytes divided by duration. That adds more state and still gives a number readers mostly ignore. Writing zero is simpler and removes `mMaxFrame` entirely: the field, its reset in `openAVI`, and its update in `writeAVI`.

What I must keep exactly is the layout. Each changed value is still a single `putInt`, just with 0, so the number of ints in avih and strh stays the same. The LIST sizes of 192 and 116, the `HEADER` allocation and all later offsets stay as they are. The strf chunk and the use of `mFrames` for total frames and stream length are unchanged, and so are the index entry format and keyframe flagging. An empty recording with zero frames already works, since nothing divides by the removed value. I still need to search the project for any other reader of `mMaxFrame`, though it is a private field. A test should write a few frames of different sizes, close the file, and check that the header length is unchanged, that the three fields are zero, that the frame counts equal the number written, and that the file still opens in a standard player.